The Tuya device settings page misbehaves in several ways. It can crash if a device callback or onDestroy runs before the page has finished setting up. Its delayed setup posts to handlers that nothing cancels. The expandable list shows rows under the wrong category headers whenever a category has no items. Values that are not enum labels, such as decimal text, are silently turned into "1" before they are sent to the device. A malformed string DP leaves a row showing stale or partial values. I want the page to stay stable across its lifecycle, show the right rows under each header, send typed values unchanged, and show nothing for a string DP it cannot parse.

Right now onCreateView posts initView through a new Handler() 350 ms later, and initView posts another new Handler() runnable 300 ms after that to fill the list. onDestroy calls mHandler.removeCallbacksAndMessages(null), but those two runnables never went through mHandler, so nothing cancels them. They can still run after the fragment is gone and call getString or touch views. Sending both through mHandler means the cleanup in onDestroy removes them too. It also keeps them on the same looper as before, which the comment in onCreateView relies on.

The listener callbacks onDpUpdate, onStatusChanged and onDevInfoUpdate all call mAdapter.notifyDataSetChanged(). mAdapter is probably only created inside that delayed runnable, so an update that arrives in the first 650 ms or so throws a NullPointerException. onDestroy has the same problem with mTuyaDevice.unRegisterDevListener() if the device was never set up. Null checks at those call sites are the smallest fix. Reordering setup would be more invasive, and the delays seem to be deliberate.

showSupportType adds a group title only when its category is non-empty, but it always adds all five child lists. The adapter probably indexes children by group position, so as soon as one category is empty, every later header gets the previous category's rows. I could add placeholder groups instead, but empty headers are the thing the code is clearly trying to avoid. So I'll add each child list under the same non-empty condition, which keeps groups and children aligned index by index. The Javadoc on showSupportType has to change to match, because it currently says children always holds five lists.

convertToTuyaString falls back to "1" for any id or label that doesn't match. That is wrong for any DP whose value isn't an enum label: a decimal or free-text entry gets replaced by "1" without any warning. Returning item unchanged for unmatched input keeps the enum mapping as it is and lets other values through. One edge case: a mistyped enum label now gets sent raw instead of "1". I think that is better than silently sending the wrong value, but the device may reject it. A non-numeric schema id still throws NumberFormatException, as the comment already says, and I'm not touching that here.

In the string-type branch of the adapter, the catch block is empty. A missing DP, an SD-card string with fewer than three parts, or a number too big for Integer.parseInt leaves the row with whatever half-set state it had before the throw, and with view recycling that can be another row's values. In the catch I'll log the DP id and the exception, call initViewGone(holder), and hide R.id.sd_card_info, so a failed row shows no value. The comments above the try and near the parseInt calls need to stop describing the catch as empty.

For tests, I want to check a few things. Calling onDpUpdate or onStatusChanged before initView must not throw. onDestroy with a null mTuyaDevice must not throw, and after onDestroy no pending initView should run. With only two non-empty categories, groups and children should both have size two, in order. convertToTuyaString should still give "2" for DP 152 "medium", and should return an unmatched input like "3.5" unchanged. Finally, binding a capacity DP whose value has too few parts should log the error and hide the value views and the SD-card info.